The goods list presenter's loading method takes a boolean named as if it meant "load the next page". When true, though, it actually resets to the first page and signals a refresh to the view. Its doc comment even has to warn "despite its name". The parameter should be named for what it does, so callers stop misreading it.

Right now loadGoods takes a flag called isNext. When it is true, the method calls resetPage() before fetching. On success it passes the same flag to getView().showGoods as the refresh indicator. So true means refresh, which is the opposite of what the name says. The Javadoc has to apologise for this, and anyone adding a call site could easily pass true when they want to load more. The fix is to rename the parameter to isRefresh in the signature, the reset check, and the showGoods call, and to trim the comment so it just states the meaning.

I'm not inverting the flag's meaning. That would force every caller to change, and the view's showGoods already reads it as refresh. Behaviour stays identical, including nextPage() only advancing after a successful load. Java parameter names don't affect callers, so no call sites need editing. Still, I should glance at them to confirm they pass true for refresh. No new test is needed beyond the existing ones.